The Robolectric UI tests have no single way to reach the screen a tap starts, or to let the next tap get past the app's click throttling. Some tests use one helper, some another, and some a plural variant. I want one consistent pair of helpers across all test classes so flows read the same everywhere and are easier to maintain.

Today the housekeeper edit test reaches the edit wizard by calling open(detail, AddHouseKeeperActivity.class) and then .get() on the controller it returns. Before the final save tap it calls allowClick(). Other suites mix in next(...).get() and allowClicks() for the same purposes. Every caller of open only wants the started activity, so the controller step is noise. The two unblock helpers probably differ in whether they cover one tap or several, and it is unclear which one a reader should reach for. I am unifying these into openNext, which hands back the started activity directly, and allowNextTap, which states plainly that only the next tap is let through.

The rename has to land in every test class at once, along with the shared support classes, or the build fails. The remaining call sites still need a look to confirm none of them depends on the controller that open returns or on the multi-click behaviour. The test should still show the same outcome: the edit screen appears with "编辑家政员", and the save finishes the activity with the toast "保存成功".